Screens build their top bars in inconsistent ways. Component names, parameter names and title-colour wrappers all differ from screen to screen. The confirm-domain screen should use the same single toolbar component as the others, with a plain colour for the title, so every screen's header is declared the same way.

Right now the confirm-domain screen draws its header with AppTopBar. It sets the background through backgroundColor and wraps the title colour in TextColor.Solid. Some other screens use TopBar instead, and several use different parameter names such as navigationIconRes, topBarState and state. They also use several title-colour wrappers: TextColor.Custom, TopBarContentColor.Solid, TopBarTitleColor.Custom and AppBarTitleColor.Solid. I'm moving every screen to the one Toolbar component. Its background parameter is containerColor, its icon parameter is navigationIcon, and it takes a plain colour for titleColor. That removes the wrapper types altogether, which I prefer to picking one of them as the standard.

On this screen only the component name, the background parameter and the title colour change. The back icon, the click handler and the title that depends on WebsiteType (null when there is no type) stay exactly as they are. Other screens also need appBarState and scrolledContainerColor renamed, and obsolete arguments like statusBarColor dropped. A check should confirm that the title renders in textPrimary and that the null title case still lays out cleanly.